The shared fields SharedState.main and SharedState.tmpbitmap2 have names that say nothing about what they hold: the status text handed to the photo editor and the photo being edited. Give them descriptive names so readers of the save, crop and hand-off code can follow the data.

In this callback, when the interstitial flow ends, the current text from owner.activity.textView goes into SharedState.main. Then PhotoStatusActivity starts with FLAG_ACTIVITY_CLEAR_TOP. The class comment names SharedState.main too. The field holds the status text, and tmpbitmap2 holds the photo being edited, but neither name says so. Anyone reading the save listeners or the editor's onCreate has to trace every write to learn what these fields mean.

I am renaming them to statusText and photoBitmap. This is a rename only: same type, same static field. That keeps the behaviour of every reader and writer as it is. I am not wrapping the fields in accessors, which would be a larger change. Every use has to move together. That covers the click listener's offline branch, the save listeners, the editor's load, crop and effect paths, and the Device.reset test helper. The doc comments that name the old fields need updating too. The existing test, which checks that "Awesome Status 7" reaches the editor, should keep passing against statusText.